Looking up a colour resource works differently in every screen. One place calls `color(...)`, another `getResColor(...)`, another `colorOf(...)`, and others the fully qualified `com.selnetor.interview.util.getColor(...)`. Toasts from string resources likewise go through a separate `showToastRes`. I want one consistent way to turn a resource id into a colour across the app, so the call sites are easier to read and maintain.

In this activity, the countdown code and title setup colour things through `color(R.color.login_hint)`, `color(R.color.login_text)` and `color(R.color.title)`. Those three calls come from `com.selnetor.interview.util`. The sibling screens each use their own lookup for the same job. SystemSettingActivity and AppBaseActivity use `getResColor`, ForgetPasswordActivity uses `colorOf`, LoginActivity spells out the fully qualified `getColor`, and RecruitmentAdapter uses a bare `getColor(...)`. That spread makes it unclear which helper is the right one. I'm standardising on a single extension on the Int resource id, `R.color.x.getColor()`. It reads left to right and matches how toasts move to `R.string.x.showToast()` in ForgetPasswordActivity, where `showToastRes` goes away.

Here I swap the import for `getColor` and rewrite the three call sites. The colours themselves stay the same: `login_hint` while counting down, `login_text` in `timeEnd`, and `title` for `tv_public_title`. The enabled and clickable toggling stays as it is. The other activities and the adapter are converted the same way. I still need to check every remaining caller of the old helpers before removing or renaming them in the util file. Any caller I miss won't compile, so a full build is the real check. Beyond that, a quick check that the countdown text colour still flips between hint and normal at `timeEnd` is enough.